The medical category list adapter binds its rows through cryptic single-letter view-holder calls (`a`, `b`), so nobody reading it can tell whether a call sets text, finds a view or does something else. The binding should read through descriptively named view-holder methods, consistent with the other list adapters, while every row displays exactly as it does today.

Today `convert` in `MedicalCategoryAdapter` loads `getsFaceImg()` into `iv_picture` with Glide, looking the view up through `baseViewHolder.b`. It then fills `tv_title`, `tv_hospital_name` and `tv_money` through `baseViewHolder.a`, where the money text is the two-part span of currency and price. The trouble is that `a` is overloaded. Elsewhere it takes an id plus a boolean to toggle visibility, or a bare id to register a click listener. So the intent can only be guessed from the argument types.

I am moving to `getView` and `setText`, the same names the other adapters (`ProductSearchAdapter`, `ProductCollectionAdapter`, `EvaluatingCustomListAdapter`, the holders in `EvaluatingDetatilActivity`) are switching to. That means `BaseViewHolder` has to expose these names, probably alongside or in place of the short ones. I still need to check how `BaseViewHolder` defines them. I also need to check that `setText` accepts the `CharSequence` from `SpannableUtils.buildTwoPartSpan`, so the span styling survives. The cast to `ImageView` stays. A quick bind test should confirm that the title, description and styled price text are unchanged.